Custom widget attributes such as the pager's normal and focus colors, infinite loop and indicator radius are read by raw position numbers. If the styleable definitions are ever added to, reordered or renamed, the wrong attribute gets read with no error. Reads should stay tied to the intended attribute.

Right now Pager reads pagerTypedArray with bare numbers: normal color at 0, infinite loop at 1, focus color at 2 and radius at 3, each with its own default. Those numbers are only right while the generated styleable array keeps its current order. Any change to the declared attributes would silently shift them, so a color could come back as the radius or the loop flag. BasicWidget, GridCarousel, BlockList and MarkedSeekBar have the same fragile pattern, so I'm fixing them all together.

The fix is to use the generated R.styleable index constants, such as R.styleable.pager_styling_pg0NormalColor and pager_styling_pg2FocusColor, in place of the numbers. I'm keeping the default values unchanged: the not-focus and focus color resources, true for the loop flag and 3 for the radius. Behaviour should only change if a current number points at the wrong attribute. A test should set each pager attribute in a layout and check that normalColor, focusColor, infiniteLoop and radius get exactly those values, and that the defaults apply when nothing is set.